When the game's activity is restarted, recoverState relaunches whatever activity was last recorded as being on top. The game's own activity, or an activity the user already closed, can still be that record, so returning to the game can wrongly reopen a screen. Relaunch should happen only for an activity that is still open on top of the game. It should keep its original extras.

Right now ActivityTaskStackUtil records every resumed activity in SDKWrapper through setTopAct, and onActivityPaused does nothing, so the record is never cleared. If the user opens a second screen and finishes it, that class and its extras stay recorded, and recoverState relaunches it on the next restart. Resuming the game's own activity also records itself. The fix belongs in the callbacks. When the resumed activity is SDKWrapper's getAct(), I clear the record. When a paused activity isFinishing(), I clear the record. An activity that is only paused, for example because the app goes to the background, keeps the record, and that is the case recovery exists for. The registered flag is also a plain boolean. A second Application, like the fresh one each Robolectric test gets, would then never get callbacks. So I track the Application instance instead.

The test should pin three things down. A restart with only the game resumed starts nothing. A second activity that is finished and then torn down leaves nothing to relaunch. A second activity destroyed without finish() is relaunched by class name, with its "page" extra intact.